After a home or company address is set on the common address screen, rotating the phone (or otherwise recreating the screen) can make the saved address disappear and the "set home"/"set company" placeholder show again. The saved addresses should survive recreation.

The loop over the RpcCommonPoi list only recognises an entry as home when poi.name equals R.string.poi_one_address_home_param, and as company when it equals poi_one_address_company_param. Once it matches, it overwrites poi.name with the display string poi_one_address_home or poi_one_address_company. If the same objects are run through this loop a second time, which probably happens when the activity is recreated, the names no longer equal the param strings. Neither branch matches, so the item views keep their placeholders and the delete menu is never set.

I could keep the raw name and write the display name only to the view. But the overwritten name is probably read elsewhere, so the smaller fix is to accept either the param or the display string in each condition. The cost is that an entry a user named exactly like the display string would also match, which seems acceptable. The CommonAddress path in the other activity needs the same treatment. A test should set a home address, recreate through the ActivityController, and check that the home text survives.